The customer-service actions (changing a licence plate, listing change cars, monthly bookings, renewable bookings, the current month's bookings, and terminating a service) still reach the Ralridex container, its current user and its lambda call through short, meaningless names, and take an app-specific callback type. The vehicle and order request code is moving to the SDK's readable API and standard Kotlin function types, so this file no longer lines up with its callers. These actions should use the same readable container, user and callback types as the rest of the request layer. Behaviour must stay exactly the same.

Today every action in CustomerServiceActions takes the container as `i_2`. It reads the signed-in user's id with `f()?.c()` and sends the request with `b(name, args, ApiCallback)`. The optional callback is typed as `Callback` from `app.core`, and `ApiCallback` is imported from `app.core` too. The meaning of those short names is unclear from the names alone. Someone reading the session-expiry guard has to work out that `f()?.c()` means "current user id". That guard compares the id captured before the call with the id at reply time, and it is the heart of every handler.

The other request classes (VehicleActions, VehicleActions2, OrderWorkflow) are switching to `RalridexContainer`, `getCurrentUser()`, `getId()` and `callLambda()`. They are also moving to `ApiCallback` from `app.api` and the standard `kotlin.jvm.functions` function types. If this file keeps the old names, the request layer ends up with two vocabularies for the same container, and this file stops matching the types its callers pass in. So the need here is consistency, not new behaviour.

I am doing a direct rename rather than adding a small wrapper or extension functions over the old names. A wrapper would keep the short names alive and add a layer that every action would still have to go through. The sibling files rename at the call site, so doing the same here keeps the pattern uniform. For the callback I'm replacing `Callback?` with the Kotlin `Function1`, which matches the Function1/Function2 the Java vehicle classes now take. I still need to check how `Function1` is written in Kotlin here. The bare generic form may need type arguments, or the `(ServerError?) -> Unit` style that OrderWorkflow already uses may be the better spelling. Every call site that passes a `Callback` also needs a look.

The logic must not move. In each action, `userId` is captured before the request, and a null id still means session expiry is never raised. On a success result that parses to `Unauthorized` while `background` is true, `SessionExpired` is dispatched only if the id is non-null and equal to the current one. The same rule applies to an `onError` whose code is in `DeviceTokenHelper.authErrorCodes`. The Unauthorized error still reaches `onFailure`, so callers see Unauthorized rather than SessionExpired. `listRenewable` still returns without calling back when there are no outstanding payments. `listCurrentMonthBookings` keeps its three-month window, and only its parameter type changes. I'll keep the comments that describe these rules.

Beyond this file, the `ApiCallback` in `app.api` has to provide the same `onSuccess`/`onError` overrides the anonymous objects rely on. Anything that calls these actions with an `i_2` or a `Callback` has to switch as well. Other files are already changing alongside this one, and I should search for any remaining users of the old names.

A test should pin down the session guard across the rename. It should use a fake container whose current user can change mid-call, and check three cases. SessionExpired is dispatched when the same user is still signed in. It is not dispatched when the user changed before the reply. It is not dispatched when no user was signed in at call time. The test should also check that the callback receives null on success and the mapped error on failure, and that `callLambda` receives the expected name and a single argument. For the licence-plate and monthly-booking actions, that argument is an empty JSONObject when serialization yields null.